In the polyline click handler, `this` is cast to PolylineClickCallback and stored in a local that exists only to read `listener` once, after the null check. The sibling map callback stubs share the same pattern. The listener access should read inline, with identical behavior.

After enforceNoDataAvail, the handler stores `this` cast as PolylineClickCallback in a local called `callback`, then runs checkNotNull on the polyline. Only after that does it read `callback.listener`, cast it to t3.MapController and take `polylines`. The local has no other use. I'll drop it and do the cast inline where the tracker is fetched. I could move the local down next to its single use, but that keeps the extra name around. The inline form matches what I'm doing in the polygon, map-ready, snapshot and info-window stubs.

The order has to stay the same. The null check on the polyline still runs before the listener is touched, and the comment says a null polyline fails before the remote id lookup. The cast on `this` now happens after checkNotNull, not before it, and that has no effect I can see. A test should confirm that a null polyline still fails at checkNotNull and that a valid click still sends code 2 to the polyline proxy.